The view-binding classes for several settings screens refer to their view ids through `R.ViewIds.…`. The project's resource class probably has no such nested class: the standard home for view ids is `R.id`. Until this is fixed, these bindings do not compile, so none of the affected screens can be built or shown. Among them are the limit-card, new-message, safe-account, secrecy and friend-setting screens. Every binding should look up its views by the real resource ids, so that the project builds again and each screen binds its layout as it did before.

The `bind` method here uses a labelled block, `missingId`. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then reports the view that is missing. The views it looks for include `common_friend`, the hide guidelines, `personal_recommend`, the row of `Switch` views and their `TextView` titles, and `xunfu_hide` and `xunfu_second_hide`. All of them are taken from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. Every one of these assignments then fails to compile. The same pattern appears in the other bindings I need to touch.

The fix is to point every lookup at `R.id` and keep the field names exactly as they are. The names already match the layout ids, with underscores where the XML uses them, such as `switch_hide_common_friend`, and camel case where it does not, such as `hideCommonFriendLine`. Only the qualifier is wrong. One alternative is to add a `ViewIds` holder somewhere that mirrors the ids. `R` is generated, though, so I cannot add a nested class to it. A separate mirror class would just copy every id and drift out of step as layouts change. Pointing straight at `R.id` is the only option that stays correct without extra upkeep.

Several ids are shared across layouts. `hideFriendLayout` is one: it appears in this binding, the new-message binding, the safe-account binding and the friend-setting binding. `hideFriendLine` also appears in more than one. That is fine, because each maps to a single `R.id` field and the lookup is scoped to each binding's own `rootView`. The order of lookups, the types each result is cast to, and the single-failure reporting all stay the same. A view with a matching id but the wrong class will still throw `ClassCastException` and will not be reported as missing.

Other files need the same treatment. In `ActivityFriendSettingBindingImpl`, the `sViewsWithIds` entries must map `R.id` values to their slots, 4 through 17, and the indices must stay unchanged so that they still match the casts in the constructor. `FragmentNewMsgBinding` passes the id literally into `findChildViewById` as well as into `id`. Both places must change there, or the code will still fail to compile. `FragmentSafeAccountBinding` and `ActivitySecrecyBinding` follow the same pattern as this file. More bindings are affected, so I will search the whole project for any remaining `R.ViewIds` rather than trust the list I know of.

It is worth checking whether anything outside the binding classes also uses `R.ViewIds`, such as hand-written activities or fragments calling `findViewById`. I also want to know how that name got into the code in the first place, whether from a shared constant or a build setting. If it came from something that generates code, fixing only these files could leave the problem to come back.

The first test is simply that the project compiles with no reference to `R.ViewIds` left. Beyond that, I want an instrumented or Robolectric test for each fixed binding that inflates the real layout, calls `bind`, and checks that every field is non-null and has the expected type. That pins down that the ids really match the XML. A second case should inflate a layout with one required view removed. It should check that bind fails and that the error names the view that is missing, so the `id` carried out of the block is shown to be a real resource id. For the friend-setting binding, a test should check that each slot from 4 to 17 resolves to the intended view.